The settings navigation destinations build their cached serializers through a lambda class imported from Ktor's date utilities (`GMTDate$$ExternalSyntheticLambda0`). This ties settings navigation to an unrelated networking library's internals. Each destination should get its serializer from a factory that belongs to the settings navigation package.

Right now `SettingsPlayerUi` has a static initializer that builds a `GMTDate$$ExternalSyntheticLambda0` with the index 17. It passes that to `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` to fill `$cachedSerializer$delegate`. The other destinations follow the same pattern with their own indices, for example 18 for `SettingsTts` and 9 for `SettingsLayout`. The index appears to select which destination's serializer the lambda produces. It is unclear why this lives in a Ktor date class, and it leaves the settings package depending on `io.ktor.util.date`.

I will switch every destination to a package-local `SettingsDestinationSerializerFactory` and keep each integer index as it is. That way the dispatch on each value still produces the same serializer. The existing lazy mode stays, and the Ktor import goes away. The new factory has to cover every index in use, including ones in files I haven't touched yet, and an unknown index should probably fail loudly. A test should check that each destination's serializer resolves to its own type and round-trips.